When the season hub opens, the selected season in the history seasons picker is not scrolled to the center of the screen. The scroll offset subtracts a huge fixed number, so the item lands far off screen. The selected season should appear horizontally centered in the picker on any display width.

Right now the centering logic in HistorySeasonHubTopView reads the display width through the WindowManager and calls scrollToPositionWithOffset on the layout manager with seasonPosition. The offset is half the screen width minus 1065582747. That literal is unclear and far larger than any real pixel value, so the offset is hugely negative and the selected item ends up nowhere near the center. To center an item, the offset has to be half the screen width minus half the item's width.

The item width should come from the dimension resource that sizes the picker items, history_all_seasons_picker_width, read with getDimensionPixelSize. That keeps the math tied to the layout and correct across densities. Measuring the child view is the other option, but it probably isn't laid out yet when this runs. The resource lives in the com.bradara.uel R class, so that import is needed. A test should check that the selected position's left edge equals screen width / 2 minus item width / 2.